The comments around the duplicate check and the batch "already exists" lookup for warehouse delivery thresholds say that logically deleted rows are still matched. That is wrong, because filter() only reads live rows (dr = 0). Misleading comments like these lead maintainers to mistrust the add and batch-save behaviour. The comments should describe what the code actually does.

In the add path, `warehouseDeliveryThresholdDas.filter().eq("physics_warehouse_code", ...).one()` decides whether a threshold already exists. The comment there says the check ignores "dr", so a soft-deleted row would block a new add. The batch path has a similar comment. It says its `in(...)` lookup counts deleted rows as existing, so they get updated instead of re-inserted. Both claims contradict what filter() does, since it reads only dr = 0 rows. The code is fine and the comments are wrong, so I will only rewrite the comments. I will not add an explicit dr condition.

The other details in these comments are still accurate, so I will keep them. one() expects at most one match, and the batch limit equals the batch size on the assumption of one stored row per code. The same wrong wording appears in the customer priority rule duplicate check, and the physics warehouse disable list query comment leaves the dr behaviour open, so I will fix those comments too. No behaviour changes. If a test is wanted, it should confirm that a soft-deleted threshold does not block a new add with the same warehouse code.